The dashboard view computes its scale labels in two separate places: once during initialization and again whenever the maximum changes. The two copies of the label computation can drift apart, so a future fix to one could leave the other stale. The label computation should live in one place and produce the same labels as today, with no change in behavior.

Right now the init code allocates mTexts with mSection + 1 slots and fills each with mMin + (mMax - mMin) * i / mSection as an integer string. setMax repeats the same arithmetic into a local array, assigns it to mTexts, and calls postInvalidate. The two loops match today, but the comment explaining the integer truncation sits only on the init copy. Any later change to the label format would have to be made in both places. I'll pull the loop into a private buildTexts helper, call it from init and from setMax, and move the comment there. I'll keep the setMax approach of building a fresh local array and swapping it into mTexts in one assignment, so a draw never reads a half-filled array. The init copy wrote into mTexts directly.

postInvalidate stays in setMax and out of the helper, because init shouldn't request a redraw. Any other setter that changes mMin or mSection probably needs to call the helper too; I'll check. A test should confirm that a range of 30 over 10 sections still gives 0, 3, …, 30, both after construction and after setMax, and that a range not divisible by mSection is still truncated.